ThingFlowTransform's non-converting modes are fragile. Any mode other than 0 and 1 only works when the upstream flow happens to be one specific internal flow type. With any other upstream it fails with a ClassCastException. Mode 1 also relies on an internal coroutines collector class with an unclear name instead of public API. The transform should accept any Flow<Any?> upstream. Mode 1 should skip the first value of each collection, and the other modes should drop null values.

Today, collect in mode 1 builds a fresh Ref.IntRef and hands it, together with the downstream collector, to `FlowKt__LimitKt$drop$2$1`. That is an internal coroutines class, so the file depends on implementation details of the library. The intent appears to be a drop of the first element, with the counter reset on each collect. In the else branch, upstream is cast to n1_2 and collected through FilterNotCollector. The existing comment admits the cast throws ClassCastException for any other upstream. That means the constructor's Flow<Any?> type lies about what is accepted. The real need is a transform that works on any flow.

I'll express both branches with public operators: upstream.drop(1) for mode 1 and upstream.filterNotNull() for the rest. drop creates its own count on each collection, so the per-collect reset stays and I don't need to recreate the IntRef by hand. filterNotNull needs no cast. I'm assuming FilterNotCollector meant "skip nulls", and I should confirm that before relying on it. Mode 0 and ConvertingCollector stay as they are. The now-unused imports go, and other places that still reference FilterNotCollector or n1_2 probably need a look.

Tests should pin down three things. Collecting a mode 1 transform twice drops the first value each time. A plain flowOf upstream with nulls in mode 2 passes through only the non-null values, in order, and does not throw. An empty upstream completes cleanly in both modes.